In the export adapter, the checkbox click handler calls a method named `setText`, and its parameter is called `position1`. That method sets no text. It toggles a row's selection and adds or removes that row's application id. The misleading names make the selection logic easy to misread, so they should describe what the method does, with no change in behaviour.

Today the checkbox listener in the view holder calls `setText(getAdapterPosition())`. That method flips `mCheckSelected` at the index. When the row goes from unchecked to checked, it appends that application's id to `mSelectedId`. When it goes from checked to unchecked, it removes from `mSelectedId` at the index that `Config.getIndex1` returns for that id. The name suggests UI text work, and `position1` hints at a second position that doesn't exist. I'll rename the method to `toggleSelection` and the parameter to `position`. The body logic stays identical, and so does the existing doc comment, which already describes the toggle accurately.

This is a pure rename, so the only other place to update is the one call in the click listener. I should still search the rest of the project for any other `setText(int)` caller, though a private method is unlikely to have one. I'm not touching the `Config.getIndex1` removal path. A test would check that two clicks on the same row restore both `mCheckSelected` and `mSelectedId` to their starting state, exactly as before.